Validating an address with the first-segment check turned on throws a NumberFormatException when that first segment isn't a decimal number. The method should simply return false for such input, so callers get a plain "invalid" answer and don't crash.

Inside the branch where `splitted` has IPV4_BYTES_SIZE or IPV6_BYTES_SIZE parts and `checkFirstSigment` is set, the code calls Integer.parseInt on `splitted[0]`. An empty, non-numeric or overflowing segment throws instead of reaching the 0/255 test. I could wrap the call in try/catch, but commons-lang3 is already imported for StringUtils. NumberUtils.toInt returns 0 when parsing fails. Because the next line already rejects 0, any non-number falls into the same `return false`. That is one line plus a new import and an updated comment, with no new control flow.

Edge cases: empty strings, letters, values too large for int, and leading signs. "-1" still parses and passes this check, so it has to be caught elsewhere, if at all. The segments are parsed as decimal, so a hex-looking IPv6 first segment such as "fe80" now yields 0 and is rejected. How such input reaches this method still needs a look. Tests should cover a non-numeric first segment returning false without an exception, plus a normal address that still passes.